On the follow-up records screen, loading more records makes the ones already on screen disappear, so only the latest page is visible. Paging is meant to add further records below the existing ones so the user can scroll the plan's full history. The class and method comments should describe that behaviour too.

Right now loadRecords passes adapter.getItemCount() to viewModel.loadRecords as the offset. On a FLAG_ONE result, the observer calls adapter.setList(result.getData()). These two choices conflict. The offset asks the server for the records after the ones already shown, but setList then throws away everything on screen and keeps only that later slice. Both the class comment and the comment in loadRecords describe this replace behaviour, so it was known. It is still wrong for offset-based paging. The other fix would be to always send offset 0 and keep replacing, but then load-more would never reach past the first page.

So I am switching the observer to adapter.addData, which appends, and updating the comments to match. Appending only works if a refresh starts from an empty adapter. I still need to check that onRefresh clears the adapter before it calls loadRecords, because otherwise a refresh would duplicate the list. A test should confirm two things: a second load shows the first and second pages in order, and a refresh shows only a fresh first page.